When a second snap post or note edit starts while an earlier one's uploads are still running, the two get mixed up. A failure in one post can mark the other as failed. Completion counts can be thrown off so a post never finishes or finishes early. Upload callbacks can land on the newer post's logic. Notes that are already uploaded also get uploaded again. Editing notes with nothing left to upload appears to hang instead of saving. Each post and edit should track only its own uploads and finish correctly regardless of overlap.

Today the posting path builds a main-looper Handler, stores it in the `handler` field, and starts one S3 transfer per note. Each transfer listener posts SENT or FAILED to `handler`. The handler records reports in `activityPosts`, keyed by note id, and sets `hasFailedPost` on a failure. Once `activityPosts.size()` reaches `totalUnsentFileCount`, it either calls `setFailed` or `uploadToServer`. `editNotes` follows the same pattern, ending in `sendEditBroadCast(false, ...)` or `uploadToServerEditMedia`.

The trouble is that `activityPosts`, `hasFailedPost` and `handler` are all instance state, but each intent represents a separate post. When a later intent arrives, it replaces `handler`. Because the listeners read that field at callback time, transfers from the earlier post report into the newer handler and count toward the newer total. The shared report map and failure flag carry over between posts in the same way. So one post's failure can fail another, and counts can overshoot or never match. The single-thread comment is still true, since all callbacks run on the main looper, but that only protects against races, not against two posts sharing one state.

My fix is to make the state belong to the call. Each `handleMessage` closure gets its own `SparseArray<Integer>` of reports and a one-element boolean array for the failure flag, because a captured local has to be effectively final but the flag must change. In both upload routines, I also copy `handler` into a final local when the listener is attached, so each transfer reports to the handler that existed when it started. I considered clearing the fields at the start of each post, but that would wipe the earlier post's progress while its transfers are still running. I also considered a lock, but the callbacks already run on one thread. Per-call state is the smaller and more accurate change. I'll keep the existing `>=` test on the SENT path and `==` on the FAILED path, and update the comments.

Two related bugs need fixing too. The main note is currently uploaded unconditionally, while linked audio is only uploaded when it is `local` and `FAILED`. If `getUnsentFileCount` counts only such notes, as it probably does, then re-uploading already-sent notes adds extra reports. That can push a post past its total early. I'll apply the same `local`/`FAILED` check to the main note. Separately, `editNotes` has no early exit when the count is below 1. With nothing to upload, no message ever arrives and the edit never saves. The post path already returns early in that case, so `editNotes` will call `uploadToServerEditMedia` directly and return.

Some edge cases remain. Reports are still keyed by note id, so duplicate ids within one post would still stall it; that comment stays. The `activityPosts` and `hasFailedPost` fields probably remain declared. I still need to check whether anything else in the class reads or resets them, since they will no longer be updated here.

A test should pin down a few things. First, start two posts back to back with transfers still pending, and check that each post calls `setFailed` or `uploadToServer` exactly once based only on its own results. Second, check that a failure in the first post does not fail the second. Third, check that a note already uploaded or not local is not uploaded again. Finally, check that `editNotes` with no unsent files goes straight to `uploadToServerEditMedia`.